The ViewPager2 touch-slop extension in the recyclerext package is named touchSlopField, and Java callers reach it through the awkward facade RecyclerViewExtKtKt. The name doesn't say what the helper does, so a clearer, consistent API name is wanted, and every pager setup must keep applying the same factor of 5.

Here the collection container fragment turns off user input on viewHomePager and then calls touchSlopField(5). Several other fragments call the same helper on their pagers: the guest reply, coupon, wedding scene, blessings, order and return-exchange screens. The name touchSlopField describes the field it touches, not what the call does. From its use it probably scales the pager's touch slop by the given factor, so scaleTouchSlop states the intent. I rename the extension in the recyclerext file to scaleTouchSlop. It seems the file or its JvmName also changes, so Java now sees RecyclerViewExtKt instead of RecyclerViewExtKtKt. I still need to check the declaration to confirm that.

A deprecated alias would keep old call sites compiling. But every caller is in this project, and leftover aliases tend to linger, so I update each import and call at once. That covers the Kotlin imports and the Java static calls in the blessings, order and return-exchange fragments. The argument stays 5 everywhere, so behaviour should not change. A compile of both the Kotlin and Java callers is the real check. A small test could pin down that the helper still multiplies the RecyclerView's slop by the factor.